Semantic roles for clickable elements in the events screen are built through a generic string-named reflective lookup of Role's boxing method. The call sites are hard to read, unchecked by the compiler, and break quietly on a rename. Role values should come through one clear, typed way instead.

At present, building the Role for the alignment options and the "Clear Search" button in EventsScreenKt goes through Modifier2.call, which takes Role.class, the literal method name "box-impl" and an int (4 for the alignment options, 0 for clear search). If the name in the string stops matching, nothing fails until the call runs at runtime. The same pattern repeats across other files: CalendarUiUtils.roleOf, EventCalendarUtil and BackupComposablesKt. Related reflective calls for colour luminance, compositeOver, focus requests and text-unit arithmetic are being moved to typed wrappers in the same pass.

I am routing every Role construction through one typed helper, Ops.role(int), so each call site becomes a direct, compiler-checked call. The int values and argument positions stay the same. Behaviour should not change. A test should check that Ops.role returns the same Role for 0, 1 and 4 as the reflective path did, and that clickable semantics on these elements still report the expected roles.